The contractor events filter screen still works on the old category filter module type. The view, the score API, the events list and the intent factory now pass the contractor events filter parameter instead. The filter presenter needs to take, hold, merge and check that same parameter, and attach its view through the normal base presenter path, so the screen builds and behaves as before.

Today FilterPresenter keeps a ContractorEventCategoryFilterModule from the filters package. It takes one in its constructor, hands it to the view in attachView, and in applyInputFilter asks the view to merge it before passing the result to ScoreApi.scoreOf. FilterView, ScoreApi and the fragment and presenter that open this screen are all moving to eventsfilter.ContractorEventsFilterParam. That leaves this presenter with mismatched signatures, so I swap the field, the constructor parameter and the local merged value to the new type. A wrapper or conversion between the two types would keep two models for one filter alive, and the callers are already passing the new one. ErrorModel still comes from filters, and that class now supplies the default reset filter as the new type.

attachView currently calls super.bindView. I change it to super.attachView, which I expect is the base presenter's hook, and then set the filter on the view only after the view is bound. Nothing else in applyInputFilter changes: with no view, the merged value is null and still goes to scoreOf, which NullCheckValidator treats as a required-field error. A test should check that attachView binds the view and then calls setFilter with the constructor filter. It should also check that scoreOf receives exactly what mergeFilter returns. Other subclasses that use bindView, such as AccountRestrictionsPresenter, still need a look.